When a user picks a different date for a train's live status, or the status is rechecked, the train name passed along is actually the train number. The name should appear correctly so the screen identifies the train properly.

In LiveTrainStatus, two places build the arguments for CHECKLIVETRAIN: the date-selection handler and the later recheck path that uses pos. Both set tr_number and trname from livetrainstatusmodel.train_number. That means whatever CHECKLIVETRAIN does with the name receives a number instead. This looks like a copy-paste slip, since the two lines sit right next to each other and differ only in the variable name.

The class already holds train_name_detail, which is probably the name shown on the detail screen. So I'll pass that as trname in both places and leave tr_number as it is. I still need to check where train_name_detail gets assigned. If either path can run before it is set, trname could be null or empty, and that would be worse than the number. The offline else branches don't touch trname. A test should select a date and confirm that CHECKLIVETRAIN receives the real name and not the number.